The Discover screen's fragment does not read as ordinary Android code and is hard to build or maintain. It calls members with unclear one-letter names, like k(), p(), a() and c(), on the fragment, TabLayout, Tab and ViewPager, and it implements the tab listener through an interface called TabLayout.c. These names do not match the documented public APIs of the libraries we depend on. I want the fragment to use the standard, documented API names throughout, with the same behaviour as today: three tabs, a pager kept in sync with them, and the colored-theme layout choice. Other screens need the same cleanup.

In onCreateView, the fragment reads the "colors" preference from the "userdetails" store and picks either the colored or the plain discover layout. It then adds three tabs labelled tab_1, tab_2 and tab_3 and builds a ThreeTabPagerAdapter sized by the tab count. Finally it links the ViewPager and the TabLayout in both directions. The trouble is that every call into the framework and support libraries uses an unclear short name: k() for the context, p() for a fragment manager, a() and c() for adding tabs, creating tabs and setting their text, viewPager.a() for the page listener, and tab.c() for the position. Code written against the public APIs won't resolve these names, and nobody can tell what they mean.

I'm replacing each one with the documented call that matches how it is used. k() becomes getContext(). The tab calls become addTab, newTab and setText, and the page listener is registered with addOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). For p(), I could use either getFragmentManager() or getChildFragmentManager(). I'm choosing getChildFragmentManager() because this pager's pages are nested inside a fragment, and the child manager ties their lifecycle to this fragment. The activity-level Register screen, by contrast, uses getSupportFragmentManager(). getContext() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that is fine here. The empty switch on the position and the colors check keep their current behaviour.

The same renaming is needed in Register, Feed (badge show(), getHeaderView, the Picasso load/into chain, and getInstanceId/getToken), PrivacySettingsFragment, and probably other files that still need a look. To verify, the module should compile. With the colored theme on and off, the right layout should inflate, and three tabs should appear with the expected labels. Tapping a tab should move the pager, and swiping should move the tab indicator.